The generated DDS data reader classes, among them the one for OldiMsgReceived, cast map entry values back to their element type each time they pass them to an instance observer's onDataUpdate, on both the CREATION and the UPDATE paths. The entries are already typed with generics, so these casts do nothing. They add noise and probably trigger "unnecessary cast" warnings in the IDE and compiler, which hides the warnings that matter. The wanted outcome is the same notification behaviour across these readers with the redundant casts gone, so the code reads cleanly and builds without this class of warning.

In this reader, every place that notifies an instance observer takes a Map.Entry and calls onDataUpdate with DataUpdateEvent.CREATION or UPDATE, the key, and the value cast to OldiMsgReceived. There are several such sites: the normal created/updated dispatch and the paths that replay current instances to a newly added observer. The casts are left over from raw-typed code. In the sibling readers the iterated entries are declared as Map.Entry<Long, T>, so getValue() already returns T and the cast is a no-op. I expect the same holds for the entries here, but I should confirm at each site before dropping the cast, because on a raw Map.Entry the cast is what lets the call compile.

The fix is simply to pass entry.getValue() directly. I could suppress the warning instead, but that only hides the problem. A wider refactor of the dispatch loops into a shared helper might be tempting since the code repeats so much, but that is a much bigger behavioural risk in generated-style code with a lot of copies. Keeping the edit to the cast leaves the try/catch around each observer call, and its logging, as it is.

The same cleanup applies across the other readers: ReferredMsgHistoric, TrainingPostElaborationResult, FreqAffectationPlan and OldiMsgReferences. In the OldiMsgReferences reader, redundant casts on iterator next() calls for observers, entries and Long handles also go, wherever the iterator's generic type already supplies the type. No runtime behaviour should change. The real check is that everything compiles without new unchecked warnings, and that the existing observer notification tests still get the same event types, keys and values on creation and update.